The Scheme Budget Allocation report is still written against the client APIs that the other Fund reports have already moved away from. It binds itself to the table panel through the old report-model setter and hooks its action handler onto the button panel through the old listener registry. It reads the flag id from login details and resolves the controlling officer's name through the session user lookup. It should match the rest of the Fund reports: bind as the table's data source, expose its actions from the table's popup menu, and take the flag ids and officer names from the current client caches, so it keeps building and behaving the same way as its siblings.

Today the constructor stores the handler and view, takes a helper from ClientDataCache's getAmountUtil, calls setReportModel on the table panel, and registers actionHandler under id 594 against getButtonPanel via ListenerRegistry. When a budget row is chosen, the handler builds a SchemeRequest of type GET_SCHEME_BUDGET_USED_REP and fills the flag from getLoginDetails().getFlagId(). Column 8 shows the controlling officer's name through SessionInfo.findUser(...).getName() when the id is above zero, and an empty string otherwise. The sibling reports (DepartmentsReport, ProjectSchemeReport, PersonalInfoReport, ProjectsReport) now use setDataSource, ToolbarRegistry with getPopupMenu, and getMenuState. This report needs to follow the same pattern.

I'm mirroring the siblings exactly instead of adding an adapter around the old registry. A shim would leave two ways of wiring the table and toolbar in place, and the other reports have already settled on the new one. The menu id 594 stays, so the existing menu entry still reaches this report. The helper field takes getMenuState the way ProjectSchemeReport's helper does. I'm less sure of the lookupManager type, so I need to check that what getMenuState returns fits that field. For the flag, I switch to getUser().getFlagIds(). I still need to confirm that setFlag_id accepts what getFlagIds returns, since the name suggests it may be plural. For the officer column, AppCache2.getOfficerName returns the name directly. I keep the "greater than zero" guard so that zero and negative ids still give an empty cell, as the comment says. I should also check what getOfficerName does for an unknown positive id; the old path would probably have failed on a null user.

The SessionInfo import goes and AppCache2 comes in. A test should check three things. Column 8 gives an empty string for ids of zero and below, and the cached name for a positive id. The request built from a selected row carries the scheme budget id, the user's flag ids and the "FUND" module. The handler is registered under 594 against the popup menu.